Sending logs by mail attaches the zip as a plain path into the app's private storage. Mail apps cannot read that path, and newer Android versions may refuse such a link outright, so the logs never reach us. The attachment should reach the mail app through a content address that it is granted permission to read, still named Logs.zip and with the right size. Separately, if a reader backs out of the news feed while its page is loading and the page then starts loading another page, the app must not crash.

The web pages test checks two things that need tightening. The news feed test opens the listing activity through the shared open helper and only checks which page the fragment shows. It never covers a page load event arriving after the activity has gone. The log-sending test takes the stream extra from the mail intent and opens it with zip.getPath(). That only works because the app attaches a file:// link to a file under /data/data. In MagazineListingActivity, InstructionsScreen and NewsFeedActivity the link is built with Uri.parse("file://" + ...). That is the cause: a mail app cannot read our private directory through such a link.

The sensible fix is the support library's FileProvider, using the "com.galdario.businessmoney.fileprovider" authority. Each sender calls getUriForFile on the same private path and adds FLAG_GRANT_READ_URI_PERMISSION to the mail intent. Copying the zip somewhere public would also make it readable, but it would leave logs lying in shared storage and still not give the receiving app a grant. The provider also needs a manifest entry and a paths resource that covers the pdfreader directory. That belongs in files I still have to update and check, otherwise getUriForFile throws.

Once the stream is a content address, the test can no longer recover the file from it. So the test should build the expected location itself from DATA, "/pdfreader/", KEY and "Logs.zip". It should assert that the scheme is "content" and that the read-grant flag is set. Then it queries the content resolver for the address and checks that OpenableColumns.DISPLAY_NAME is "Logs.zip" and SIZE equals file.length(). This proves that the address resolves to the real zip, which is what a mail client relies on. It then opens the file directly to check the Logs.log entry and the "In SendLogs" text, and deletes it as before so the next sender has to make its own zip. The cursor must be closed.

For the news feed, the test should build the activity with Robolectric.buildActivity from a copy of the started intent and call setup. That gives it a controller it can drive through its lifecycle. After checking the page, it grabs the fragment's webView by the "NewsFeed" tag and presses back. It then runs pause, stop and destroy, and only after that calls onPageStarted on the WebView's client with another page. Whatever the client does at page start (probably showing or touching a progress indicator tied to the activity) has to tolerate the activity already being finished. That code path still needs a look in the fragment. Taking the WebView reference before destroying matters, because the view lookup may fail afterwards.

The rest of the existing test, which taps entries on a fresh listing, continues afterwards unchanged. This also confirms that the leftover page event did not leave the app broken.